Several Robolectric test classes each keep their own private recursive helper for finding a view under a parent, by type and shown text or by type alone. These copies drift apart and bloat every test. One shared lookup on AppStart is wanted so tests can find a button, label or list the same way.

AppStart already collects shared view helpers such as texts(View, Class) and titles. PMCreateDynamicViewTest carries a private generic find(View, Class<T>, String). PMFinanceTest has two separate walkers: findText, which matches a TextView by its text, and findByType, which returns the first instance of a class. The dashboard test probably has its own copy as well. I am moving the generic form into AppStart as a public static method because it covers both cases. With a non-empty text it matches only views that are TextViews showing exactly that string. This includes Button, since Button extends TextView. With "" it returns the first view of the type, and that view need not be a TextView, so a ListView works.

The search is depth-first and checks the parent before its children, and it returns null when nothing matches. Callers then fail with an NPE on performClick, which is acceptable in tests. The text match is exact, with no trimming. Each test class then calls AppStart.find and drops its private copy. A check worth keeping is that the empty-text case returns a non-TextView such as the finance ListView.